The product item in the PLP bottom sheet of stories no longer fits the rest of the app. The product model has been reshaped: it now has a title, a price block with regular and special prices and price-range strings, and a thumbnail plus a list of image URLs. Favourites and snackbars also moved to a new module and presenter. This item view still expects the old fields and types. It needs to show the right picture, title, price and favourite heart again, with the original price shown only when a special price applies.

Today the item view reads fields the product no longer carries. It uses `imageUrl` for the picture. It calls `favouriteViewModel.setProduct(product)` for the heart. In `bindPrice` it reads `price`, `originalPrice`, `hasDiscount`, `formattedPrice` and `formattedOriginalPrice`. It also takes a `CustomSnackBar` and a `FavouriteView` and `FavouriteViewModel` from the old favouriteview packages. The other stories code, such as the new content-block product info, already uses `SnackbarPresenter`, the favourite view model under `favourite.viewmodel`, and `FavouriteItem`. So this view has to follow, or it won't build against them.

For favourites, the view model no longer takes a whole product. It binds a `FavouriteItem`. I build one from the product: its id as a string in both of the first two slots, the title, and `price.currentPrice`. The product has no separate variant or listing id to supply here, so reusing the product id for the second slot is probably right, but I should check what that parameter means. The title can be null, so it goes through `orEmpty()`. The order stays as it is: bind the heart to the view model with the presenter first, then bind the item, so the view is already listening when the item's state arrives. For the view type I import `FavouriteImageView` under the alias `FavouriteView`. That keeps the field declarations and the layout-facing name unchanged while pointing at the new base type that exposes `bindItemWithListener`. The snackbar constructor parameter keeps its name `customSnackBar` and only changes type, so callers pass a presenter instead.

The price mapping follows the reshaped price block. The shown price is `currentPrice`. When `isSpecial` is true, the regular `price` becomes the original price, `specialPriceRange` is the formatted current price, and `priceRange` is the formatted original. When it is false, there is no original price, and the formatted price comes from `priceRange`. Either range string can be null or blank. Each one goes through a safe call and `takeIf { it.isNotBlank() }`, so the price view gets null rather than an empty label, as the existing comment intends. For the picture, I prefer `thumbnailUrl` and fall back to the first of `imageUrls`. With neither, `setImage` receives null, and I should check that `ProgressImageViewAspectRatio` handles that cleanly.

In `init` I add `!!` to each `findViewById`. A layout missing one of these ids then fails right at construction, just as the assignment into a non-null field would already fail there without it.

Callers that build this view must now pass a `SnackbarPresenter` and the new `FavouriteViewModel`. The adapter or factory creating it still needs a look. Tests should cover `bindPrice` for both a special and a non-special product, including blank and null ranges. They should also check that the `FavouriteItem` passed to `bind` carries the expected id, title and current price, and that the image falls back from a missing thumbnail to the first image URL.